The QR bike rental data built from a bike rent occupation record reads its coupon serial, purchase serial, bicycle id, bicycle transaction name and rent request serial through getters whose names no longer match the occupation model. The model's accessors now follow the server's field names, so both constructors that take a BikeRentOccupationInfo no longer line up with it. Rental data built from an occupation record should again carry the same five values as before, so that the QR rental and return flows keep receiving the correct identifiers.

Two constructors of QRBikeRentalData take a BikeRentOccupationInfo: one that also takes the verification-key response and one that does not. Each copies five values out of the occupation record into cpnSno, prchSno, bcclId, bcclTrcnNm and rntReqSno, using descriptive getters such as getCouponSerialNo, getPurchaseSerialNo, getBicycleId, getBicycleTransName and getRentRequestSerialAlt. The occupation model probably now exposes its fields under the abbreviated server names instead, so these calls no longer fit it.

The fix is to call the model's current accessors: getCpnSno, getVchPrchSno, getBcclId, getBcclTrcnNm and getRntReqSno. Using the model's own names avoids a layer of aliases and keeps the mapping readable next to the field names in this class. One mapping needs care: prchSno is filled from the voucher purchase serial, getVchPrchSno. I need to check that this is the same value the old purchase-serial getter returned and not some other purchase field. The same goes for getRntReqSno against the old "Alt" getter. The "Alt" suffix suggests there was a fallback or alternate source, and the new getter may not behave that way. Both constructors must use identical mappings. In the key-carrying one, encKey and the other verification fields stay as they are.

Other code that calls the old getters on BikeRentOccupationInfo probably needs the same update, and I should search the project for it. A test should build an occupation record with distinct values in each field. It should then assert that both constructors produce QRBikeRentalData whose five fields match those values, with the purchase and rent-request serials checked explicitly.